The cart screen never releases the two local broadcast receivers it sets up, one for shopping-cart updates and one for the "back from checkout" signal. After the cart is closed they keep firing on broadcastShopCar and broadcastPayToCar, and each reopening adds another pair. A destroyed cart should stop reacting to these broadcasts, so that stale activities don't react to them and don't stay in memory.

In the cart activity's initViews, the receivers for Broadcast.broadcastShopCar and Broadcast.broadcastPayToCar are anonymous BroadcastReceivers held only in local variables and registered with LocalBroadcastManager. Nothing ever unregisters them. Since the variables are local, there is no handle left to unregister them with. LocalBroadcastManager keeps a strong reference, so every cart instance that has ever been created stays registered and keeps running its onReceive code after it is destroyed. The checkout and order-list screens share the same pattern and need the same fix.

The simplest fix is to turn both locals into fields, keeping their names so the registration code barely changes, and to unregister both in onDestroy. I could unregister in onPause or onStop, but the checkout screen sends broadcastPayToCar from its own onDestroy, and the cart probably needs to hear that while it sits behind checkout. So onDestroy is the right place. I call super.onDestroy first and then unregisterReceiver on each field. A test should build the activity with Robolectric, wait for the list to load, tap back, then take it through pause, stop and destroy. After that, sendBroadcast for both actions must return false, which means no receiver is registered for either one.